Music played from the hide-music screen asks for audio focus as if it were a short sound, so other apps treat it as a brief interruption and may resume their own playback on top of it. Songs should take full, lasting focus. Separately, looking up a track's file path leaves its cursor open, leaking resources on each lookup.

When playback starts, the fragment calls requestAudioFocus on mAudioManager with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. Transient gain is meant for short clips like notifications or prompts. Other players take it as a temporary loss, so they pause and expect to resume soon, which is wrong for a full song. AUDIOFOCUS_GAIN fits continuous music. It tells other apps they lost focus for good, so they stop cleanly. I'll switch to that and leave the rest alone: the GRANTED check that then calls mp!!.start() and sets the pause icon keeps working unchanged. mOnAudioFocusChangeListener still needs a look to make sure its loss and gain handling suits a permanent hold.

In the path lookup, the branch that reads DATA after moveToFirst never closes the cursor; only the else branch calls cursor?.close(). I'll close it right after reading path in the success branch. Checks: another player stops when a song starts here, and repeated lookups no longer leave cursors open.